In RingCallback and RingCallbackListener, the ring callbacks take parameters named bool/bool2 and z/z2. A reader cannot tell which flag is the result and which is the open state without tracing them into refreshRingUI. The parameters should have meaningful names so the callbacks read clearly. Behaviour should not change at all.

RingCallback has a boxed callback(Boolean, Boolean) that unboxes both arguments and hands them to a primitive callback(boolean, boolean). The primitive version sets the background resource, then calls refreshRingUI on the LiveAddxVideoView player, then delayRecoverRing. RingCallbackListener's log line shows what the two flags mean. It prints the first as "ret" and the second as "isOpen", in the same order refreshRingUI receives them. So I name them result and isOpen in both overloads of both classes. That keeps the two classes consistent. I leave the log text as "ret=" and "isOpen=" so existing log output stays identical.

This is only a rename of parameters. Java parameter names are not part of the method signature, so overriding VideoActionItem.callback and every call site are unaffected. The ordering difference between the two classes stays as it is, and the comments already note it. The boxed overloads still unbox both flags, so a null argument behaves as before. No new test is needed. Existing behaviour around refreshRingUI and delayRecoverRing should be unchanged, and a compile check is enough to confirm it.